Several UI tests each hand-roll a scan of a rendered image for a given colour. They answer only whether the colour is present, not where it sits. A new test needs that location to double-click a host's wedge in the pie chart and check that the filter then targets that host. The scan should live in one shared place and return the location.

Right now FlowsQueryTest draws the pie's image into a 200×200 TYPE_INT_RGB buffer and loops with a found flag. ReportTest has its own private holds(BufferedImage, int). Both compare the low 24 bits of getRGB against a target, and both give back only a boolean. For the MainWindowTest case I need coordinates, so I'll add a static helper to Harness. It takes any java.awt.Image and draws it into a BufferedImage sized from getWidth(null)/getHeight(null) instead of a fixed 200. It then walks the x columns and returns the first Point whose masked RGB matches, or null. Returning a Point covers both uses: callers that only care about presence assert non-null. Masking with 0xFFFFFF ignores alpha, and callers mask their colour the same way.

Then I drop the duplicate loops. FlowsQueryTest switches to assertNotNull. ReportTest loses holds(). In MainWindowTest I offset the point by half the gap between the label's size and the icon's size, because the icon is presumably drawn centred in the label. I fire a double-click there and assert the filter string contains ip= plus the host's address. One caveat: getWidth(null) could be -1 for an image that isn't loaded yet, so callers should await the graph first, as FlowsQueryTest already does.